In the energy calculator tool (ToolChuangshang), the activity-degree radio buttons do not behave as one choice: the moderate degree is not selected when the screen opens, and picking another degree may leave it checked too. The degrees should be mutually exclusive, with moderate preselected, so the result is always well defined.

The tool test currently opens ToolChuangshang, clicks button_1, and then checks radio1 by hand before expecting "1630.2" for 70, 170 and 30. That manual step hides the real defect. Nothing is probably selected by default, so a user who never touches the degrees gets an undefined or wrong result. The buttons are also probably not in a single group, so checking one does not clear the others. I would rather fix this in the layout, with one RadioGroup and radio1 checked at start, than add click listeners that untick the other buttons by hand. The layout approach keeps the exclusivity in the widget itself. Whether the calculation code reads the checked state in a way that still fits needs a look.

The test should stop setting radio1 and instead assert that it is checked right after opening. It should then confirm that the default still gives "1630.2", and that checking radio2 unchecks radio1. That last check covers exclusivity. It needs a static import of assertTrue.